Registering or replacing a component type in CompTypeSet can deadlock with a thread that is building components. The update should reach every live component set without lock-order inversion, so the two operations no longer freeze each other and the application stays responsive.

Right now, when a component type is added or replaced, the code takes the lock on fMapCompSetByUri. While holding it, it walks every value, skips entries that are only a kept id for an already purged set, and mutates each ComposantsSet, for example through replaceCompType. The other path runs the opposite way. hGetComposants holds a set's lock while it builds components, and that building may reach for the map's lock. So one thread holds the map and wants a set, and another holds the set and wants the map. That is a deadlock.

My fix is to copy the live ComposantsSet instances into a local list while holding the map lock, release it, and then lock each set on its own while I update it. Nesting the set lock inside the map lock would keep the inversion, so I avoid that. A set may get purged after I snapshot it, and updating a stale set should be harmless, though I still need to check that. A test should run a concurrent hGetComposants alongside a type replacement and assert that both finish.